EpisodeRow and many other classes call the Kotlin runtime's null-check and null-safe equality helpers through an unclear short alias, d4.i_2, with one-letter methods e and a. A reader can't tell from a call site what is being checked. These call sites should use the runtime's standard, readable names. Behaviour must stay the same, so constructors and equals act exactly as they do now.

In EpisodeRow the constructor calls i_2.e(title, "title") to reject a null title, and equals chains i_2.a over title, duration, cost, seasonId and seriesId, which are the reference-typed fields, some of them nullable. The alias hides the meaning. e is the not-null parameter check and a is null-safe equality, which are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'm replacing the d4.i_2 import with Intrinsics and renaming each call one for one. I won't wrap or re-implement them. That keeps the null-parameter exception and message as they are now, and equality stays null-safe for the Integer fields.

The same alias shows up across the project. That includes StreamLink, SubtitleTrack, FilterViewModel, the composable lambda classes and the comments that mention d4.i_2.a, so I'll update those the same way, using fully qualified names where a file doesn't import the class. Whether anything still refers to d4.i_2 once this is done still needs a look. The order of the equals chain and the primitive comparisons stay untouched. A test should pin down that constructing EpisodeRow with a null title still throws and names "title". It should also check that two rows with equal fields, including both seasonId values null, compare equal, and that a difference only in seriesId makes them unequal.